On the goods search results screen, scrolling near the bottom fires a fresh "load next page" every time the list reports a scroll event while the last item is visible. This can request the same or later pages several times over, duplicating goods and wasting requests. Separately, the "at most 10 goods" selection limit is counted wrongly: picks left over from earlier pages or earlier searches still count, so users can be blocked before they have actually chosen 10. Only one page load should be in flight at a time, and the limit should count only picks among the currently loaded goods.

The onScrolled listener checks hasMore and then whether the last visible position is past 0 and at least itemCount minus 1. It does this on every scroll event, not once per arrival at the bottom, so repeated events while the bottom is visible each post another delayed load. Nothing records that a load is already pending. The fix is a loading field on the fragment. I set it to true when a load is triggered, I add it to the trigger condition as not-loading, and I clear it when the outcome arrives. I prefer this to detaching and reattaching the scroll listener or trying to debounce on timing, because the response and error callbacks already mark clearly when a request is done.

The flag has to be cleared on every path that ends a load, or paging stops for good. In onHttpResponse and onHttpError I clear it right after LoadingDialog.dismiss(). The load method only builds and sends a SearchGoodsRequest inside a condition. When that condition is false no request goes out, so no callback will ever arrive, and I need an else branch there that resets loading. I also still need to check whether any other caller starts a search, such as a new keyword or a refresh, and whether the flag could be left true when that happens. If the fragment starts a request on some other path, it should probably reset loading too.

For the selection cap, the click handler compares selectedGoods.size() with 10. The list still holds beans from earlier pages or searches until getSelectedGoods rebuilds it from goods, so stale entries count toward the limit. I call getSelectedGoods() in the check instead, so only picks among the loaded goods count, and I change == to >= so the check still holds if the count ever goes past 10. This refresh also replaces selectedGoods before the bean is added, which is what I want.

Tests should cover four things. Firing many scroll events at the bottom should post exactly one request until a response or error comes back. After an error, scrolling to the bottom should be able to load again. When the request is skipped, loading should still reset. And with stale beans left in selectedGoods from a previous search, the user should be able to select up to 10 current goods, and the eleventh should show the toast.